On the service-program create screen, if I tap a company suggestion while still typing, the search for my latest keystrokes still runs afterwards and hits the server again. Once a suggestion is picked, any search still waiting should be dropped so nothing reacts to stale input.

Typing in edSearch in ServiceProgramCreateActivity probably schedules a delayed lookup against zxMeasure/byCase, and its results fill the popup's easyRV. When a suggestion row is tapped, the click handler does its work (probably opening the detail screen with casePlanId and compName, as the existing test expects). But it likely never cancels the lookup that the last text change queued. So once the delay passes, a second request goes out and may reopen the popup over a choice the user already made. The fix belongs in the row click: remove the pending callback or token before acting on the pick. I prefer that to a "selection made" flag checked inside the search, because a flag has to be reset on the next edit. I also need to check any other place that sets the box's text, so it does not re-queue a search.

The test types "甲有", waits 500 ms so the first search runs, then types "甲有限" and immediately taps the first row. It then idles 600 ms and asserts that only one byCase request was ever made.